When the friend pull stores a friend, the saved remark name can be null or out of step with the remark name resolved for that user. Stored friends should always carry a usable remark name, empty when there is none, so screens listing friends (such as the film role picker) handle them reliably.

Two parallel blocks in FriendsUtil build an EaseUser from a userInfo object. They copy the contacts flags, nickname, username, sex and birthday straight across, and they also copy the remark name with userInfo.getRemarkName(). That field may be absent for a friend who was just added through request and accept. It may also not be the remark name the surrounding code means to use. When a null ends up in the stored user, any list that shows or compares names has to guard against it.

I want both blocks to take the userRemarkName value instead and store "" when it is null. I need to check that this variable is in scope at both spots and is probably resolved earlier for the same user. I am keeping the null-to-empty rule at these two call sites rather than inside EaseUser.setRemarkName, because other callers may depend on the setter's current behaviour. The two blocks must stay identical so both pull paths agree. A test should check that a friend with no remark name is stored with an empty remark name and still shows up in the role picker.